The payment helper class that wraps the CKPay SDK uses bare literals where the Android framework has named constants. Telephony lookups pass the string "phone" to getSystemService and to the dual-SIM service-name helper, and every Toast passes a raw 1 as its duration. This makes the code hard to read, hides intent, and leaves lint warnings. Please bring these call sites in line with the standard Android API constants without changing what the code does: the same telephony service must be fetched, and the same long toast messages must appear to the player.

Right now the class reaches the TelephonyManager in several places: the Gemini/MTK subscriber-ID lookup, the dual-SIM path that asks the phone factory class for a service name via reflection, and the cached getImei and getImsi helpers. Each of these passes the literal "phone" to getSystemService, and the reflective getServiceName call also receives "phone" as its first argument. Separately, the init-failure message, the purchase-success and purchase-failure messages, and the failure branch for case 11 each call Toast.makeText with 1 as the duration.

None of this is wrong at runtime. Context.TELEPHONY_SERVICE is defined as "phone" and Toast.LENGTH_LONG is 1, so the values are identical. The issue is readability and tooling: a reader has to know those magic values by heart, and Android lint flags the integer duration because makeText expects one of the annotated duration constants. Swapping in the named constants gives the same behaviour with clearer intent.

I'm replacing the literals with Context.TELEPHONY_SERVICE and Toast.LENGTH_LONG directly, rather than defining my own constants in this class. Private constants would just restate what the framework already provides and add another name to learn. I'm also keeping LENGTH_LONG, not switching to LENGTH_SHORT: the current value is 1, and the point is to leave what players see unchanged. The reflective call into getServiceName is the one spot that needs care. There "phone" is a base service name that the vendor class combines with the SIM index, not a getSystemService argument. Passing Context.TELEPHONY_SERVICE still hands it the same string, so sim2ServiceName comes out the same. The reflection lookups for the Phone class, the GEMINI_SIM_1 field and the factory class stay exactly as they are.

Context is already in use throughout the file, since every helper takes a Context parameter, so no new import is needed for the telephony constant. Toast is already referenced by name on every makeText call, so LENGTH_LONG needs nothing new either. Nothing outside this file has to change. The public behaviour of getImei, getImsi and the pay callbacks is unchanged, and the caching condition in getImei and getImsi is left alone.

There is little to test functionally. On a device or emulator, getImei and getImsi should return the same values as before, and the dual-SIM path should still resolve a second service name on hardware that supports it. The toasts in the init-failure, payment-success and payment-failure paths should still display for the long duration. The most useful automated check is a lint run: it should no longer report a wrong-constant warning on the makeText calls in this class. A compile check is also worth running to confirm that Context.TELEPHONY_SERVICE and Toast.LENGTH_LONG resolve at every site.